The quick-actions widget provider still leans on project-local helper classes for null checks, string-format checks and collection conversions, and it calls the application object through an accessor whose name gives no hint of what it returns. The rest of the app is moving to the standard Kotlin runtime helpers and a clearly named context accessor. This provider should follow, so the code reads plainly and uses one set of helpers. Widget behaviour must not change: the same saved ids, the same action strings and the same click-event names.

Today `QuickWidgetProvider` imports `Intrinsics` and `StringCompanionObject` from `app.collections` and `ListUtils` from `app.utils`. `onDeleted` copies the saved id set with `ListUtils.toHashSet`, turns the deleted int ids into strings, and removes them through `ListUtils.toSet`. If nothing is left, it clears the saved entry instead of storing an empty set. `onUpdate` saves `ListUtils.toSet(updatedIds)` and then refreshes each widget through `WidgetUpdater`. The five action constants are built at class load from `MainApp.g().getPackageName()`. `clickEventName` guards its argument with `Intrinsics.g` and its formatted result with `Intrinsics.f`, names whose meaning is unclear from the call sites.

The need is consistency and legibility, not a bug fix. Other classes, such as `ConfigQuickWidgetActivity` and `SignContainerView`, are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the other `kotlin.*` types. Leaving this provider on the local helpers would keep two parallel toolkits in use. I will use the Kotlin runtime equivalents: `CollectionsKt.toHashSet` and `toSet`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will also call `MainApp.getContext()` for the package name.

The code suggests another route: rewrite the set handling with plain `new HashSet<>(...)`, as `WidgetConfigHelper` does, and drop the null checks. That would be a larger behavioural edit than this needs. Mapping each call one-for-one onto the runtime functions keeps the logic identical and matches the sibling files.

There are edge cases to check. Kotlin's `toSet` may return a read-only set. `removeAll` only reads its argument, so `onDeleted` is fine. `onUpdate` passes the result into `AppPrefs.saveWidgetIds`, so I still need to confirm that method does not mutate the set it receives. `toHashSet` returns a fresh mutable `HashSet`, and `onDeleted` relies on that. The static action strings are read by `WidgetUpdater.updateWidget`, which means `MainApp.getContext()` must already return a usable context when the class is first loaded. That is the same precondition the old call had, and I will update the doc comment to name the new accessor. I also need to confirm that `getContext()` exists on `MainApp` and returns the same application context the old accessor did.

Elsewhere, the Kotlin standard library has to be on the compile classpath for these Java sources. That probably holds given the other migrated files, but the build file is worth a look. The `StringCompanionObject` import moves packages too, so it should resolve from `kotlin.jvm.internal`. Once every caller has moved over, the `app.collections` and `app.utils.ListUtils` helpers may become unused, though other references may remain and need searching.

Tests should check that `clickEventName` still produces "widget_click_%s" with the expected type for each action, including "widget_click_tools" for `editAction` and for an unknown action. They should check that deleting the last widget clears the saved ids, while a partial delete leaves exactly the remaining ids. They should also check that an update stores exactly the ids it was given. A further check should confirm the action constants start with the app's package name.